The logged-in user's session values live in AppConstants under names that don't describe them: title holds the token, hint the member ID, tag the doctor name, code the avatar path. Rename these globals after what they hold, so reading or changing session handling doesn't need a lookup table.

Right now this handler copies docName and docPicture from the info map into PrefsStore. It also writes them to AppConstants.tag and AppConstants.code, and a comment has to explain that mapping. The same confusion runs through the project. Login, forget-password, the startup restore in LoginActivity, the logout reset in NetworkClient, the chat send threads, MineFragment and ChatActivity all read or write title, hint, tag, code, url and errorText. Those fields actually hold token, memberId, docName, docPicture, departmentId and roleIds. MineFragment also uses source, value and extra for the doctor title, hospital and department.

I'll rename the fields themselves rather than add accessor wrappers or move the values into PrefsStore. That keeps the change mechanical and behaviour identical. Every use site has to switch together or the build breaks, so I'll check the remaining callers too. Here the outcome is only the two assignments and the updated comment. There is no logic to test beyond compiling. A quick check is that editing the profile still updates the name and avatar shown in MineFragment and chat.